TransferWorker carries redundant casts: an explicit widening cast to long on the read timeout, and a downcast to S3Transfer on the template transfer. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

When TransferWorker sets up a transfer, it casts applet.getReadTimeout() to long before passing it to setDataTimeout. That works only by widening, so the cast does nothing if the getter returns an int or a long. In the S3 branch it also casts applet.getTemplateTransfer() to S3Transfer, which is probably already the declared return type, so that cast is redundant too. The factory classes that cast the controller timeout, and SiteSettingsPanel with its casted nulls and boxed Long, have the same kind of noise and are getting the same cleanup.

I am dropping the casts rather than adding suppressions, because the compiler already checks the types. The edge case to confirm is overloading. If setDataTimeout has both an int and a long overload, removing the cast could change which one is chosen, so I need to check its signatures. Likewise, removing the downcast compiles only if getTemplateTransfer really returns S3Transfer or a subtype of it, and I need to verify that. The earlier cast of transfer to S3Transfer stays, since it is a real downcast. A test should confirm that the data timeout and the S3 access key, secret key and bucket still reach the transfer unchanged.